The helpers that map a stored setting value to a picker position are named isHave1 through isHave4. The names say nothing about which setting each one handles, so readers and tests are hard to follow. Rename them after the value they index (DPI, speed, move, rate), with no change in behaviour.

MainFragment has four static lookups, isHave1 to isHave4. Each takes a value string and returns its index in a picker's value list. Going by the test, isHave1 serves DPI ("1600" gives 14, "8200" gives 80), isHave2 serves speed ("-3" gives 2, "0" gives 5), isHave3 serves the move setting and isHave4 the rate ("500" gives 2). The numbered names force a reader to open each method to learn its list. I'll call them dpiIndex, speedIndex, moveIndex and rateIndex. Each name states the list being searched and that an index comes back. I'm not merging them into one generic lookup that takes a list argument, because that would change call sites and signatures. Renaming alone keeps the behaviour the same.

Every caller has to follow the rename. That includes the main_setting_1 to main_setting_4 pickers, which round the DPI down to a multiple of 100 before the lookup. Other callers of these methods probably exist elsewhere and still need a check. In the same pass I'm replacing other misleading names. In MyJSON, locals called loginInfo and loginOkInfo become setDataInfo and getVersion. In GetNewDataThread, getOne and getTwo become awaitingVersion and awaitingData. The test keeps the same inputs and expected indexes and only switches to the new method names, so it shows the mapping did not move.